When a commentary feed comes back malformed, the fetch throws instead of quietly failing, so screens can keep spinning rather than reporting a load error. Formatted match dates are also wrong for some days, giving "1th" or "22th" instead of proper ordinals.

The commentary fetch in CricketApiClient parses the response with Gson but catches only IOException. A response that is not valid JSON, or not the expected shape, makes Gson throw an unchecked exception. That escapes the method instead of producing the null return that signals failure. I am widening the catch to Exception so every failure returns null. Callers can then treat it like a network error, probably hiding the spinner and showing the load error as other screens now do. Which callers depend on this still needs a look.

formatDate formats a date as "1-May 2023" and turns that into a lowercase, dash-joined slug, but it always inserts "th" after the day. I am parsing the day number and choosing the suffix. It is "th" for 11 to 13, for days whose last digit is 0, and for last digits above 3. Otherwise it is "st", "nd" or "rd". A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and that an unparseable input still returns an empty string.